When a newer app bundle finishes installing while a mina is already running, the running mina gets flagged for a force update. That makes its next launch rebuild it. The newer bundle should simply belong to the next mina instance. An already-running mina should be left undisturbed.

Today `onInstalled` posts to the main looper. If the mina is destroyed, it returns. If `appConfig` is already set and the newly installed `app` version differs from `appBundleConfig.version`, it sets `launchInfo.forceUpdateFlag = 1` before returning. Otherwise, if `appConfig` is still unset, it records the first installed bundle and starts. The flag is what turns a late, newer install into a forced rebuild of the live mina. I don't want that. The running mina should keep what it started with, and the newer bundle is picked up when a fresh mina is created.

I'll fold the check into a single early return on `destroyed || appConfig != null`. That drops the version comparison and the flag write entirely. I'll also update the doc comment to say the newer bundle is the next mina's. The first-install path stays as it is. I still need to check whether anything else writes or reads `forceUpdateFlag` and whether `TextUtils` is still used elsewhere in the file. A test should confirm that a second install with a different version leaves `forceUpdateFlag` untouched, and that the first install still starts the mina.